The account page's workspace actions (switch, start my own, leave) no longer match the shared action-row component, whose tag parameter now has a different name. These calls need updating so the page builds again and the rows keep the same tags UI tests look for.

Today the account group passes each of its three action rows a `testTag` argument: "switch_workspace", "create_own_workspace" and "leave_workspace". The shared UI pieces have been reworked, and their parameter names have changed along the same lines as elsewhere. `SoftCard` now takes `color`, `PrimaryButton` takes `loading`, `StagePill` takes `selected`, and `SoftField` takes `keyboardOptions` and `error`. The row component's tag argument is now `keyTag`. The likely reason is to avoid clashing with the `Modifier.testTag` extension it applies internally, though I should confirm that. Until the callers match, this page does not build.

I only rename the argument. The tag strings, titles, subtitles, callbacks, `danger` flag and `Tile` colours stay exactly as they are. Adding a compatibility overload would keep two spellings alive for no benefit. The delete-account row already has the same rename. Any other callers of this row still need a look. A UI test should still find each row by its unchanged tag and check that tapping it fires onSwitch, onCreate or onLeave.